The fight scene and the boxer's tutorial logic compare play mode and tutorial progress against bare integers such as 0, 1 and 13. Readers cannot tell which mode or lesson each number means. These should become named values so the code explains itself and is harder to get wrong.

In SceneFight, the knockout bookkeeping switches on mCanvas.getPlayMode(). Case 0 sets mQFstatWonByKO, case 1 increments mWonByKnockout, and there is a default branch. The pre-tutorial transition resets mTutorialState to 0. In Boxer, the scripted tutorial switches on getTutorialState() with cases 0 to 14, and most cases set gloves input and LessonGetReady. Nothing ties those numbers to quick fight, career, welcome, jab high and so on, so reordering or adding a lesson is risky.

I'll use BoxingCanvas's play-mode constants (PLAYMODE_QUICKFIGHT, PLAYMODE_CAREER) and tutorial-state constants on SceneFight. They sit on SceneFight because that class owns mTutorialState, so Boxer reads them as SceneFight.TUTORIAL_STATE_*. Each constant must keep the exact numeric value it replaces, or behavior silently shifts. Every other place that sets or compares the tutorial state probably needs the same treatment, and that still needs a look. A test should check that KO stats and the tutorial sequence behave exactly as before.